SVGA playback calls the parser through single-letter methods such as `a` and `b`. The call sites don't say whether they parse a path, a URL, or an asset file, so the code is hard to read and easy to get wrong. The parser should be used through descriptive method names, such as `parse` and `decodeFromAssets`, at every call site, with playback behaving exactly as it does today.

Today SVGAPlayUtil loads animations in four places, for a name, two file-path variants and a URL. Each one stores the view, clears its animation, and hands a ParseCompletion to `svgaParser.a(...)`. The `a` name tells a reader nothing. Other callers have the same problem: the VIP-enter fragment calls `a` on an asset path, and BuyVipFragment calls `b`. That means telling loading modes apart requires opening the parser. I'm moving every call to the parser's descriptive entry points. The general `a` calls become `parse`, and the asset-loading `b` call becomes `decodeFromAssets`, so each call site states its intent. I'm keeping the arguments and callback objects exactly as they are. The null checks on `svgaImageView` inside `onComplete`, the visibility handling, and the generation token check in the fragment all stay untouched.

This is a rename only, so it has to happen everywhere at once. If any caller of `a` or `b` is left behind, the build breaks, so I still need to search the rest of the project for those calls and for any reflective or proguard references to the old names. I also need to confirm that `parse` still dispatches on the argument the way `a` did, so URLs and asset names keep resolving correctly. A test should play a bundled asset and a URL source through the utility and confirm each reaches `onComplete` and starts the animation just as before.